Generated GraphQL operations implement a patchwork of differently named base interfaces, such as GraphQLOperation, GraphQLMutation, GraphQlMutation and ResponseHandler, plus aliases like QueryOperation standing in for Query. This makes the client code confusing and inconsistent. Subscriptions, mutations and queries should all sit on one coherent operation hierarchy.

SystemMetricsTemperatureSubscription currently implements GraphQLOperation<Data>. Other generated classes pick ResponseHandler, GraphQLMutation or GraphQlMutation. QueryOperation is only a renamed Query, and OperationData extends Query.Data. I'm settling on Operation as the common root, with QueryOperation extending it and carrying a nested Data that extends Operation.Data. OperationData then extends QueryOperation.Data. For this subscription, the fix is to import Operation instead of GraphQLOperation and implement Operation<Data>. Its adapter() and document() overrides should keep working unchanged, assuming Operation declares the same members. That still needs a check.

Everything else has to move in step. The queries switch from ResponseHandler to QueryOperation. The mutations switch to Operation or MutationOperation, and the Data of those switching to Operation moves from MutationData to OperationData. NovaRepository.observe now takes a QueryOperation<D> with D bounded by QueryOperation.Data. A compile of the whole module is the real test. Beyond that, I'd pin down that a subscription's Data still deserializes through its adapter.